Content bundles saved to the kiosk database cannot be found again by issue. When a bundle is inserted or updated, the values stored for the issue id, preview issue id and promo content id are wrong: the bundle's file path, checksum and signature end up there instead. As a result, looking up a bundle by its issue or preview issue returns nothing or the wrong rows, so downloaded content seems to be missing. Asset downloads are stored the same faulty way. Each entity's issue, preview issue and promo identifiers should be saved into their matching columns.

Every statement adapter in ContentBundleDaoImpl binds the same fields in the same order. The id, url (position 4) and contentLength (position 5) come first. Then positions 6, 7 and 8 get getFilePath(), getChecksum() and getSignature(), each with a null check that calls bindNull when the value is missing. The same block appears four times. The first three adapters end after position 8. The fourth goes on to bind the id again for the WHERE clause, so it is the update path. AssetDaoImpl does the same for contentDownload at positions 5, 6 and 7.

The DAO contract for content_bundles has insert, update, getByIssueId and getByPreviewIssueId. Those lookups only work if the issue id and preview issue id are stored in the columns they filter on. The SQL for the adapters isn't in this file section, so I should confirm the column list. Given that the lookups exist, the columns at positions 6, 7 and 8 are probably the issue id, the preview issue id and the promo content id. Binding the file path, checksum and signature there writes those strings into the identifier columns, and getByIssueId can never match. That is the bug.

The fix is to keep positions 6, 7 and 8 but bind getIssueId(), getPreviewIssueId() and getPromoContentId(), with the same null handling as before. I considered the other way round: changing the SQL column list to match the getters. That would keep file path, checksum and signature in columns the DAO never queries and would leave the lookups broken, so it is wrong. Moving the identifiers to different positions would also mean editing the placeholder order in every statement and checking it against the schema. Keeping the positions means only the getter calls change. The null branches matter because a bundle may have an issue id but no preview issue id, or no promo content id at all. Those should be stored as NULL, not as an empty string.

All four adapters in ContentBundleDaoImpl need the same edit. If I miss one, for example the update adapter, the bundle would be right after insert and wrong again after its first update. In the update adapter the trailing id binding for the WHERE clause stays as it is. Its position has to stay after position 8. AssetDaoImpl needs the matching change at 5, 6 and 7 for contentDownload.

The ContentBundle2 and ContentDownload models need to expose getIssueId, getPreviewIssueId and getPromoContentId as nullable strings. I still need to look at those models and add the getters if they are missing. File path, checksum and signature are no longer bound by these adapters. I need to check whether anything else expects them to be stored in these tables. If something does, they need their own columns rather than borrowing the identifier slots. Rows already written with the wrong values will still hold file paths in the issue column. Whether that needs a migration or a re-download is worth checking.

A test should insert a ContentBundle2 with distinct issue id, preview issue id and promo content id values and read it back with getByIssueId and getByPreviewIssueId. It should assert that every field round-trips and that the file path never shows up in an identifier column. A second case should leave the preview issue id and promo content id null and confirm they come back as null. A third should update an existing bundle's issue id and confirm that the old issue id no longer finds it and the new one does. This exercises the fourth adapter, including its WHERE id binding. Insert should still return -1 when a bundle with the same id already exists. A matching round-trip test for asset downloads would cover AssetDaoImpl.